The macro manager tests carry their own copies of helpers for reading the host screen and for waiting until a string appears on it. Sibling test classes carry their own copies of error-collection helpers too, and the copies differ slightly in timeouts and in how they poll. The tests should use one set of screen and session helpers shared across the suite, so that waiting behaves the same everywhere and each class gets shorter. Some tests also leave sessions undisposed, and this cleanup should fix that. The macro tests must keep checking exactly what they check today.

Today `MacroManagerTest` defines `text()`, which pulls the `ECLPS` from the terminal's session, fills a buffer of `GetSize() + 1` chars and turns it into a string. It also defines `waitForText(String)`, which polls `text()` up to 100 times at 100 ms intervals and then asserts that the string is there, with the screen in the failure message. Other test classes have grown the same kind of ad hoc code, for example `SSHTest` and `HODSSLImplTest` each have their own `errors(...)` collector and their own sleep loop.

The shared test helper class `HostSessions` already exists and other tests use it, for example `HostSessions.ecl(bean)`. That makes it the natural home for the screen helpers, alongside `commErrors`, which the SSH and SSL tests are moving to. I'll statically import `text` and `waitForText` from `HostSessions`. They take the `ECLPS` as an argument rather than reaching into a particular terminal, so any test can use them. In this class I keep a small `ps()` accessor that returns `terminal.getSession().getECLSession().GetPS()`. Every call site then becomes `waitForText(ps(), ...)` or `text(ps())`. Passing the PS in explicitly is better than keeping instance methods that wrap the shared ones, because there is only one source of truth for the polling logic.

Edge cases: the PS listener in the playback test calls `text(ps())` from an event thread inside a try/catch that swallows exceptions. That stays as it is. The shared `text` must still tolerate a negative return from `GetString`, and the copy being removed clamps with `Math.max(n, 0)`. The shared `waitForText` probably needs to keep failing with the screen contents so that failures stay readable. I'll check that in `HostSessions` rather than assume it.

While here, I'll import `Environment` instead of writing the fully qualified name when building the `MacroLibrary`. I'll also change the window-disposal loop in `tearDown` from a for-each to an indexed loop over `Window.getWindows()`. Its behaviour is the same, and it matches the older Java style used elsewhere in these tests. The other classes change in step: SSH and SSL tests drop their private collectors for `HostSessions.commErrors` with blocking `poll` timeouts, and several tests now dispose their sessions in `finally` blocks or at the end.

No new test is needed. The existing macro tests are the check. Recording "hello" has to still wait for `You typed "hello"` and save two screens. Playback still has to capture the answer screen through the listener. The failing-macro case still has to assert that "You typed" is not on the screen. If those pass with the shared helpers, the refactor holds.